The top-circle live class list still loads its cover and lecturer avatar images through the old com.velrodor.image.loader ImageLoader. Other screens are moving to the shared image loader in com.velrodor.common.image. This adapter should use that shared loader too, so all image requests go through one place and the old dependency can eventually be dropped.

In onBindViewHolder, TopCircleLiveClassAdapter looks up the TodayLiveData for the position. It falls back to null when the position is out of range and leaves the holder as it was. When the data is present, it calls ImageLoader.load(context, url).into(view) for coverImage into thumbView and for avatar into avatarView. The same migration is under way in TopCircleListFragment, TopCircleDetailToolsFragment, DataCenterActivity and the news screens. Those files switch to com.velrodor.common.image.PicassoLoader. It exposes a static load(context, url) that returns a builder with into(), plus placeholder() and error() where they are needed. So in this file the fix is to swap the import and the two load calls; no other logic changes.

I keep the null guard and the range check as they are. Null or empty URLs now go to PicassoLoader, and how it handles them probably still needs a look so that cells do not crash or show stale images. Other imports of the old loader in the project, including the request-package variant, still need finding. A test should check that binding a valid item sets the title, lecturer and time text and starts image loads for both views. It should also check that an out-of-range position leaves the holder untouched.